When scrolling the schedule's team list, row logos misbehave. A row whose logo is already cached can stay blank, and a logo that finishes downloading late can land on a row that now shows a different team. Each row should always show its own team's logo, or nothing until that logo arrives.

Rows are recycled. When the logo URL is not cached, the adapter hides the logo ImageView with INVISIBLE and starts a fetch. The callback sets the bitmap on whatever ImageView it was handed and makes it visible. When the URL is cached, the adapter applies the bitmap but never sets visibility. So a recycled view that was last hidden for a pending fetch stays invisible even though it has the right image. I will set the logo VISIBLE explicitly in the cached branch.

The second problem is the async callback. By the time it fires, the row may be bound to another team, and it still writes the old team's logo. I will capture the row view and the team it was bound with in final locals. The callback will then apply the bitmap only if rowView.getTag() is still that same team object, checked by reference. This relies on the row's tag being set to teamRow.team during binding, probably elsewhere in getView. I need to confirm that, or the check never passes and logos never appear. A test should bind a row, rebind it to another team before the fetch completes, and assert the stale bitmap is not applied. It should also check that a cached logo on a recycled, previously hidden row is visible.